The binding classes' inflate helpers wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. That call is already parameterised with the binding type, so the cast adds nothing and makes lint and IDE inspections warn. We want the factory methods of ActivitySplashBinding and its sibling bindings to read cleanly, with no warnings and no change in behaviour.

ActivitySplashBinding has two inflate overloads that do real work: one takes a root, an attachToRoot flag and a component, and the other passes null and false. Both call DataBindingUtil.<ActivitySplashBinding>inflate(...) with an explicit type witness and then cast the result back to ActivitySplashBinding. The witness already makes the return type ActivitySplashBinding, so the cast is redundant. That is probably why inspections flag it. Dropping only the cast leaves the same type, the same checked conversion and the same runtime behaviour. If the inflated view belongs to a different binding, it fails the same way it did before.

I keep the type witness rather than removing it and relying on inference from the return statement. Inference would also compile, but the witness states the intent more plainly. The same cleanup applies to ActivityTaskDetailBinding, ActivityWebviewBinding, ActivityWebviewDialogBinding and FragmentDashboardBinding. DataBinderMapperImpl gets related tidying as well: its lookup table and switch will use named LAYOUT_ constants instead of the literals 1 through 8. A test should check that inflating the splash layout through both overloads still returns an ActivitySplashBinding.